On the tournaments screen, a player who has to sign in first never gets their profile picture, and tapping the profile view does nothing. A failed connection also leaves the progress spinner on screen. The profile should appear once the player is signed in, and the spinner should close on failure.

Today onConnected on the tournaments screen only calls loadTournaments, so the profile view's tag and icon come from an earlier read of the current player. For someone who signs in during connection, that earlier read probably returns null, so the tag stays null and the click does nothing. onConnectionFailed hides tournament_grid and shows no_items but never calls closeProgressbar, so the spinner stays up. The client is also never disconnected when the screen goes away.

In onConnected I read Games.Players.getCurrentPlayer, set it as viewMyProfile's tag, and load its icon through VGameUtils.loadImages with user_default_icon as the fallback. I wrap that in a try/catch, as the leaderboards and achievements screens do, because the player can still be null. I add closeProgressbar to onConnectionFailed, and an onDestroy that disconnects mRenlavelClient so the client stays connected until the screen is destroyed. A test should check that the tag is a non-null player after a connect that needed sign-in, and that the spinner is gone after a failure.